The mod's entity classes are full of redundant casts. The mutant zombie's three sound getters each wrap an already-typed registry lookup in an explicit SoundEvent cast, and it reads as noise. Remove these pointless casts across the entity code while keeping behaviour identical.

In the mutant zombie entity, func_184639_G, func_184601_bQ and func_184615_bR each return a sound looked up from SoundEvent.field_187505_a via func_82594_a with a ResourceLocation under the explode_now domain. Each result is explicitly cast to SoundEvent. The other entity classes do the same, and the registry lookup probably already yields a SoundEvent, so the cast adds nothing. Dropping it leaves the same value returned and only removes clutter. If the lookup turned out to be a raw or wider type, the compiler would reject the change right away, so a successful build confirms it.

I'll leave the resource paths alone, including the odd "zmobie.deatch" spelling, because they have to match the registered sound names. Renaming them is a separate concern. The sibling entities get the same cleanup in the same pass: sound casts, plus int, double and float casts on literals. No test is needed beyond the build compiling, since runtime behaviour is unchanged.